The base activity offers several differently named ways to check a command's access: hasAccess, checkCommandAccess, checkAccessAndRun and runWithAccess. They all take an access result, a correspondence command and an optional follow-up, so callers across letters, drafts, messages and the cartable reach the same check under different names. That makes the code harder to read and review, and makes it easy to wonder whether the variants behave differently. All callers, including the letter file interface, should use one consistently named access check, with unchanged outcomes for showing, saving or sharing letter body files and attachments.

In this letter file interface, four methods depend on the activity's access check. The body file and attachment "show" methods return false when the fragment has no activity. Otherwise they return the result of hasAccess, using moveAccess with ShowLetterBodyFile and reserveAccess with ShowLetterAttachment. The save-or-share methods take a flag z. When z is true they ask hasAccess with copyAccess or tagAccess and the matching SaveOrShare command. When z is false they allow anything except HAS_NOT_ACCESS. Every call passes null as the third argument, so here only the returned boolean matters.

The need is about naming, not behaviour. Other callers do the same kind of check under other names. SendDraftFileCallback and LetterAttachmentCallback use checkCommandAccess, CartableFragment uses checkAccessAndRun, and MessageDetailFragment and LetterDetailFragment use runWithAccess with a callback. I am folding these into a single checkAccess on BaseActivity. Some callers use its boolean and pass null, and others pass a listener and ignore the return, so the merged method probably has to do both, and I still need to confirm that in BaseActivity. I am renaming rather than keeping hasAccess as a thin alias, because an alias would leave the two-name confusion in place.

In this file I am only switching the four call sites and the comment in the save-or-share path that names the method, so it does not point at a name that no longer exists. The z == false branches and the null-activity early returns stay as they are. One edge case is the null third argument. The merged method must accept null and still return the access decision, which was the old hasAccess contract here. Everything else changing with it, such as ClickDispatcher's comment and calls and the other fragments, has to switch over at the same time, or the build breaks wherever an old name survives.

A test should pin down that, for each AccessResult value, the two show methods and the two save-or-share methods with z true return the same booleans as before. It should also check that the z false branches still reject only HAS_NOT_ACCESS and that the show methods return false when there is no activity.